In the word list screen, every header change builds a new pinned-header decoration that is then thrown away, because only the existing decoration is removed and re-added. The handler should stop doing this dead work, and its comment should describe what the code really does, so readers are not misled.

In the `changeHeader` observer, each call builds a local `PinnedHeaderDecoration` named `headerDecoration` and registers view type 1 as pinnable on it. After that, the code only ever works with the field `decoration` made earlier. It is removed from `binding.recyclerView`, and it is added back when `groupLogo` is not -1, -2 or -3. Nothing ever uses the local object, so it is garbage on every header change. The comment above it also claims that "a fresh decoration is built on each change", which suggests the new one gets attached. It never does.

One option would be to attach the local object in place of the field. That would change behaviour, and the earlier setup already registers the pinned type on `decoration`, so I am keeping the field. I will drop the unused construction and the registration on it, and trim the comment to the remove-and-re-add rule. A check should confirm that headers still pin after a change and that no decoration is attached for groupLogo -1, -2 or -3.